Our screens that pair the soft keyboard with an emoji panel rely on several keyboard helpers that do the same job under different names. The post comment/score list uses one pair and the send-edit screen another. None of them sits beside the panel widget they drive. Two things need to be the same everywhere: how the keyboard is detected, and how a button swaps between keyboard and emoji panel at the keyboard's height. That makes the behaviour easier to reason about and to fix. Both screens should keep working as they do today.

In the comment list activity today, keyboard watching comes from `KeyboardAttacher` and panel switching from `EmojiKeyboardBinder`, both in the `keyboard.util` package. The activity implements `KeyboardAttacher.OnKeyboardShowingListener`. During setup it stores the listener returned by `KeyboardAttacher.attach(this, emojiPanel, this)`, then binds `emojiPanel`, `emojiButton` and `inputEditText` with a callback that calls `rootLayout.animateFill()` and `updateInputHint()`. In `onDestroy` it detaches through the top activity from `ActivityStack`. `SendEditActivity` does the same work with `KeyboardHelper` and `PanelSwitchHelper`. The panel itself is already a `KPSwitchPanelFrameLayout` from `kpswitch.widget`.

I am moving both screens onto one pair in `kpswitch.util`. `KeyboardUtil` handles show/hide detection. It counts the keyboard as shown when it covers more than a fifth of the window, and it saves the last keyboard height so the panel can match it. `KPSwitchConflictUtil` handles the button toggle. I could have standardised on one of the existing `keyboard.util` pairs instead. Putting the code next to the panel widget keeps the whole feature in one package, though, and `attach`/`detach` keep the same argument shapes. That keeps each call-site change to a rename.

For this activity, the interface moves to `KeyboardUtil.OnKeyboardShowingListener`. I still need to check that the existing `onKeyboardShowing` override matches its `boolean isShowing` signature. The emoji callback becomes a `SwitchClickListener`, whose boolean means "switched to panel". The lambda ignores its argument, so that meaning does not matter here. `KPSwitchConflictUtil.attach` sets click listeners on both the emoji button and the edit text. If the activity sets its own click listener on `inputEditText` anywhere, one would overwrite the other, so that needs a look. The `onDestroy` guard and the choice of activity stay as they are, and `detach` itself ignores a null activity or listener. Other callers of the old helpers probably exist. They need the same migration before the old helpers can go.

A test should pin down three things. First, the visibility callback fires only when the state actually changes, around the one-fifth threshold. Second, the saved height is reused for the panel, with a 250dp default when nothing has been saved. Third, the emoji button toggles between panel and keyboard and reports the right boolean, and tapping the input while the panel shows brings the keyboard back.